The QR scanner tests cover rejection paths, such as an untrusted domain showing a toast and opening nothing. They do not cover the happy paths that users depend on most. Three cases are wanted. An ePay payment QR should open the payment screen with that exact link. A mobileSign QR pointing at a trusted host should open the Otbasy signing flow by QR and fetch the documents with the bank's token. A link from a whitelisted host should open in the in-app web view. Without these checks, a routing regression would go unnoticed.

The scanner test class already has helpers for these cases. `scanner()` builds the activity, `scan(activity, text)` feeds a decoded string, and `Stand` supplies sign-in, key installation, a local `server` that answers canned requests, and `await` for asynchronous results. The existing tests check negative outcomes: an untrusted domain gives the `not_trusted_domain` toast and `nextStartedActivity` is null. I want the positive dispatch branches covered through the same helpers, so each test reads as "scan this, expect that screen". All of the work goes into the test file.

The first case is the simplest. An epay payment URL should start `PaymentActivityContainer`. Checking only the component class is not enough, because the intent extras could be dropped on the way. So I build the started activity from the captured intent with Robolectric and assert that its `epayWebView` loaded exactly the scanned URL, invoice id included. That pins both the routing and the URL hand-off. I use a plain `nextStartedActivity` here without `await`, on the guess that this branch starts the activity synchronously. That guess still needs checking against the routing code.

The Otbasy case needs more setup. The scanner probably reads trusted signing domains from remote config, so I set `mobileSign_trusted_domains` through `HomeRouter.remoteConfig` to the stand server's host. The server answers the QR descriptor with a document block whose auth type is Token and whose uri points back to the stand. It also answers the documents endpoint with an empty XML sign request. The flow likely needs an authenticated user with keys, so I call `signIn` and `installKeys` first. Resolving the QR goes over the network, so I wait for the started intent and then assert the `SCREEN` extra is `OTBASY_MAIN_FRAGMENT` and `sign_method` is `QR`.

Stopping at the intent would leave the token hand-off untested. So I launch `ContainerActivity` with that intent and wait for the request to `/otbasy/documents/q-5`. That request should carry the `token` header with the value from the QR payload. This is what proves the descriptor's auth data reaches the fetch, not just that a screen opened.

For the generic link I whitelist the server host under `digi_doc_white_list` and sign in. Then I scan a notary check URL and expect `WebViewContainerActivity` with `SCREEN` set to `GENERAL_URL_OPENER`. Building that activity, the loaded URL should equal the scanned page exactly. The web view id is `covidWebView`, an unclear name reused for a general web view. I reference it as it is rather than rename anything in production code. The load may happen after setup, so I wrap that check in `await` too.

New imports are needed for `WebView`, the three destination activities, and `HomeRouter`. The edge cases that matter are already part of the design. Remote-config whitelists are scoped per test, so the earlier untrusted-domain test stays meaningful. The URL assertions are exact, to catch any query-string loss. The negative counterparts already exist, so together the class brackets each branch from both sides.